The check for whether a protobuf list can be modified before adding to it is written as the unclear `c()` in some places and `isMutable()` in others. Give it one readable name used everywhere, so the copy-before-add guard is obvious to anyone reading it.

In AdsClientEventLogger, two spots copy a list before appending to it. One is the `slots` ProtobufList on `slotList`. The other is the `triggerTypes` IntList on `SlotTriggerList`. Each calls `c()` on the list, and when that returns false it swaps in `GeneratedMessageLite.mutableCopy`. The meaning of `c()` is unclear from the call site. Other places in the project spell the same check `isMutable()`, so readers see two names for one idea. I am settling on `isModifiable()` for both ProtobufList and IntList and updating every caller, not just this file. The logic stays the same: only the method name changes, and the negated condition keeps the same sense.

The rename only compiles if `isModifiable()` exists on both list interfaces and every implementation, so that declaration needs a look. Any leftover `c()` or `isMutable()` caller breaks the build. While sweeping, I fix a nearby caller that passes the type `Internal.IntList` to `mutableCopy` instead of the `intList` variable. A test should check that adding to a slot list or trigger list from a default instance copies it first and leaves the shared default list unchanged.